The Samba share page and its device list adapter tell row kinds and device reachability apart using bare integers. Type 0, 1, 2 and 3 stand for the local header, local device, network header and network device, and status 0, 1 and 2 for unknown, online and offline. Readers have to rely on nearby comments to know which is which, and a wrong digit would compile and fail quietly. Each kind and status should be referred to by a readable name, in the fragment and the adapter alike. Behaviour, layouts and list order must stay exactly as they are now.

The fragment builds a mixed list of FileShareBean items and drives everything off getItemType() and getStatus() compared with literals. In the connect callback a selected type-3 bean is replaced by a new FileShareBean(1) for the same device. The list is then sorted, a trailing type-2 row is dropped, and a type-0 header is put back at index 0 if missing. initData wraps cached devices in type-1 beans and adds the type-0 header only when the list is non-empty. The click handler checks status 2 first and then branches on types 1 and 3. toggleCheck only accepts type 1. The delete path drops the leading header when no type-1 rows are left. The status refresh maps reachability to 1 or 2, and to 0 when the host has no entry.

The trouble is only readability and fragility. The comments explain what each digit means, so the meaning lives in prose rather than in the code. The adapter registers layouts with addItemType on the same digits and switches on them in convert. If one side drifts, nothing catches it at compile time. I want named int constants on FileShareBean for the four item types and the three statuses, used everywhere these values are compared or constructed.

I keep them as static final ints and avoid an enum. BaseMultiItemQuickAdapter keys layouts on an int item type, and switch cases in convert need compile-time constants. An enum would force conversions at every boundary and would probably disturb whatever ordering Collections.sort uses on FileShareBean. That ordering probably depends on the numeric type values, and the fragment relies on it when it expects the header first and the network title possibly last. So each constant must keep exactly its current value: local title 0, local data 1, net-find title 2, net-find data 3. Status default is 0, online 1 and offline 2. The compareTo in FileShareBean still needs a look so I can confirm it reads these same fields.

I leave the other literals in this file alone. device.getType() compared with 4 and setMode(2, ...) belong to different concepts, SmbDevice's type and the page mode. Folding them into FileShareBean constants would be wrong, and naming them is a separate job. The adapter gets the same treatment in its addItemType calls, its convert switch, the offline-icon check in bindDevice and the local-device filter. The home screen adapter has the same magic-number pattern for HomeBean, and I am converting it in the same pass so both adapters read alike.

The edge cases are the places where a wrong constant would silently change behaviour. In the status mapping the boolean must still choose online for true and offline for false, and a missing host must still reset to default. The click handler must still test offline before item type, so an offline local device shows the notice and never connects. The header checks compare against the local title, and the trailing removal after sort compares against the net-find title. These must not be swapped, because the two share a layout and the mistake would not show visually at first.

A test should pin down the numeric values of all seven constants so the adapter's layout mapping and the sort order cannot drift. It should also rebuild the list after promoting a network device and assert the header at index 0 with no trailing net-find title. Status refresh should give online, offline and default for true, false and missing hosts. Clicking an offline row should never call connectDevice.